The network helper classes consistently misspell their Context parameter as "contect". This appears in the report sender's constructor and in its FillValues helper. Readers are distracted by the typo, and it makes searching for context usages unreliable. The parameter should be spelled "context" everywhere it occurs, and nothing about runtime behaviour or the request payloads should change.

In reportSender, the constructor takes a Context named contect. The Runnable it starts captures that parameter and passes it to FillValues. FillValues in turn hands it to Connection_2.Get_Mac to fill the IMEI value. The same misspelling shows up in catGetter's constructor and FillValues, and in jokGetter's FillValues. I'll correct them all together so the spelling stays consistent across the getters. Other classes probably share the typo too, so a project-wide search for "contect" is worth doing.

This is purely a rename of parameter names, which are local to each method. No callers pass arguments by name, so call sites don't change. Both the constructor parameter and the FillValues parameter are final or local, so the anonymous Runnable still captures the renamed variable correctly. The one risk is a partial rename that leaves an unresolved identifier, and the compiler catches that. No behavioural test is needed beyond a clean build. Any existing request-building test should still see the same "report", "id" and "IMEI" pairs.